The activity code is cluttered with casts that no longer do anything, such as explicit view casts on findViewById results that the current SDK already returns as the right type. These trigger redundant-cast lint warnings. The code should be cleaned of them across the app without changing behaviour.

In this activity, the paired and new device lists are fetched with findViewById and then cast to ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant. I'm probably compiling against a recent enough SDK that dropping the cast still type-checks. I'll confirm compileSdkVersion before relying on that. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast does now.

I'm doing the same sweep elsewhere rather than leaving it half-finished. In the main activity that covers the title TextViews, the FrameLayouts, the CheckBox and the Button. It also covers the redundant intermediate int casts in the speed math, where the narrowing is the subject of the next paragraph. In the brick class, the `(byte) (0)` literals become plain constants.

The int casts are the one spot needing care. A double narrowed straight to byte goes through int first, so for the signed speed values in use, `(byte)(dir*tmp)` gives the same result as before. No new tests are needed beyond confirming the build passes and the device list still populates and responds to clicks.